When a device that sits behind a gateway is deleted from its own settings page, the gateway's settings page, still open underneath, reacts as though its own device were being deleted. Deleting one device should only affect that device's page. Every other settings page should stay open and its device should be kept.

Confirming deletion in BaseSettingActivity posts event 20004 with no payload. Every live settings activity receives it in onEventBackThread. Each one looks up its own curDeviceId in the SYSdk cache and then goes on toward requestDelete. With a bulb's settings opened above its gateway's settings, both pages act on the same event, so the gateway's page wrongly handles a deletion that was never asked for it. My fix is to attach curDeviceId to the event when it is posted. In the handler, I return early unless event.object is an Integer equal to this page's curDeviceId. I prefer this to unregistering the pages underneath, because the event goes out through a global bus and the id is the thing that identifies the target. Anything else that posts 20004 without an id would now be ignored, so those callers probably need a check.

The test should open two hubs' settings. It should delete the first bulb from its own settings while Hub 0's settings are open below, then delete Hub 1 from its own settings. Afterwards Hub 0 must still be held by the cloud, its settings must not be finishing, and it must still be listed on the main page. DeviceSettingsTest.settingsOf needs to become public so the test can reach it.